On the exchange fare selection screen, the connection or layover text between flight segments is wrong for itineraries with more than two segments. Every gap shows the values for the first connection, not its own. Each connection should reflect the segments on either side of it.

The function takes a segment list and a position. It returns empty when there is at most one segment or when the position is the last index, which implies the result describes the gap after the segment at `position`. The body ignores `position`, though. It always reads `arrivalTime` and `arrivalOffset` from `segmentsList[0]` and `departureTime` and `departureOffset` from `segmentsList[1]`. So for any itinerary with three or more segments, every connection repeats the first layover. For two segments the bug is hidden, because position 0 is the only non-last index.

The fix is to index by `position` for the arrival side and by `position + 1` for the departure side. The existing guard already keeps `position + 1` within bounds for non-negative positions up to the last index. I'd keep the whole-hour offset truncation and the null-offset early return as they are. A test should use three segments with different times and offsets, and check that position 1 yields the second layover, not the first.